Three test classes each carry their own code to clear WorkManager's static instance, written three ways: Kotlin reflection in CustomiseTest, Java reflection inside the shared test host, and ReflectionHelpers in SettingsTest. The tests also clear it twice before every test. I want one shared way to drop WorkManager between tests. Then the reset can't drift between classes, and a change to WorkManager's internals needs fixing in one place.

Host.asDefaultDialer already nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance through raw Java reflection, then calls WorkManager.initialize with a single-thread executor. SettingsTest and CustomiseTest also clear those fields themselves, once in @Before just before calling asDefaultDialer, which is redundant, and again in @After. The @After reset is still needed so a WorkManager bound to a dead Application doesn't leak into the next test class. Other test classes may rely on that too, which still needs a look.

I'll lift the reset into a package-level static Host.dropWorkManager that uses ReflectionHelpers.setStaticField, the tidiest of the three forms. asDefaultDialer calls it before initializing. Both test classes keep their @After hooks but delegate to it. I'll drop the @Before calls and the now-unused WorkManagerImpl and ReflectionHelpers imports. Kotlin can call the Java static directly. Host is final and package-private, so callers must be in the same package, as these are. The tests should still pass unchanged: each test gets a WorkManager bound to its own app, and nothing is left set afterwards.